A user vintage's place comes back wrong or empty. The place screens and feeds record where a wine was had in a different field than the one the place relationship reads and writes. Assigning or reading a vintage's place should use that same location, so places show up consistently everywhere.

Right now getPlace resolves the relationship from place_id, and setPlace writes place_id and caches it in place__resolvedKey. The place screens and feeds, as I understand them, set and read scan_location_id as the place the wine was had at. So the two never meet. A place chosen on a place screen is invisible through getPlace, and setPlace updates a column those screens ignore. The fix that keeps every caller working is to point the to-one relationship at scan_location_id, both for the key in getPlace and for the assignment and resolved key in setPlace. I am not moving the feeds over to place_id. The detached case stays as it is. Without a daoSession, getPlace returns whatever was set, and a null place clears scan_location_id.

Other code probably still reads or writes place_id directly, or is generated alongside this relationship (the DAO's property mapping, any join or query on place_id). That still needs a look, or a regenerate would bring back the old key. A test should set a place through setPlace and check that scan_location_id holds its local id. It should also set scan_location_id directly and check that getPlace loads the matching Place. Resolution should follow a changed scan_location_id rather than keep a stale cache.